In the fans list, the "add attention" label in each row is positioned against a view that is not the row's own add-attention icon, so the label does not sit beside that icon. The label should appear just to the right of the icon, vertically centred with it.

In the row binding, addAttentionTv's RelativeLayout params get a LEFT_OF rule against R.id.bottom_addattentioniv. That id is not the fans_addattentioniv icon this adapter lays out with a 13dp left margin and vertical centring. If bottom_addattentioniv is not a sibling in this row's RelativeLayout, the rule probably does nothing and the text collapses to the parent's left edge. If it does resolve, the text ends up to the left of an unrelated view. In both cases the 4dp leftMargin set right after reads as though the text was meant to follow the icon.

The fix is to anchor the label with RIGHT_OF on R.id.fans_addattentioniv and keep CENTER_VERTICAL and the 4dp margin as they are. I am not just swapping the id and keeping LEFT_OF, because a left margin only makes sense as a gap after the icon. I should check that fans_addattentioniv and addAttentionTv are siblings in the row layout, and that no stale LEFT_OF rule is left over when views are recycled. A test should confirm that the label's left edge sits 4dp past the icon's right edge and that both are centred vertically.